The bottom news list crashes when a news item arrives without an image file name or image path. It should not crash on such items. The row should still show its title and date, and keep the placeholder image instead of loading a thumbnail.

In `onBindViewHolder`, `BottomNewsListAdapter` builds the thumbnail URL from `ConfigData.thumbnailImageUrl`. It fills `{{file_name}}` and `{{image_path}}` with `newsListItem.getImageFileName()` and `getImagePath()`. `String.replace` throws a NullPointerException when either argument is null, so one item with missing image data takes down the whole list. The bind code already checks `imageUrl.isEmpty()` before calling Picasso. If I default the URL to an empty string and only fill the template when both values are non-null, the existing check handles the rest and the view keeps its placeholder.

This is the same pattern I'm applying in `LatestContentAdapter` and `VideosAdapter`. Those two also rewrite "/0/" to "/" in the path, but this adapter doesn't, and I'm leaving that alone. If only one of the two fields is null, there is still no URL. A half-filled template would be useless anyway. A test should bind a news item whose file name or path is null and check that binding doesn't throw and that no image load starts.